Transformers like HierarchicalFilterHandler wrap their incoming flow with a call such as FlowKt.J(flow, …), and nothing at the call site says what that operator does. Readers have to go looking to find out that it is a latest-value transform. The code should say this directly so the cancel-previous behaviour is obvious and sits in line with the rest of the codebase.

Right now HierarchicalFilterHandler.Y passes the incoming flow and a SuspendStateLambda bound to this, with variant 5, to FlowKt.J. The name J gives no hint of its behaviour. In other places the same pattern is already written as FlowKt.transformLatest(flow, …), so J is probably the same operator under an unclear name. I'll use kotlinx.coroutines' own flow.transformLatest extension, which needs an added import of kotlinx.coroutines.flow.transformLatest. I'm not keeping the FlowKt wrapper, because the kotlinx.coroutines extension names the behaviour at the call site. I'm sweeping this across the sibling transformers as well, including ProductFilterCombiner, FallbackAdapter, TypedHolder and NetworkClient, and related flowOn calls, so the codebase ends up consistent.

The lambda and its arguments stay exactly as they are, so the per-emission logic is untouched. This is only safe if J really cancels the previous block when a new value arrives. If it were a plain transform instead, the new version would change behaviour, so I still need to check that. A good test emits two values in quick succession and asserts that the work started for the first one is cancelled and only the latest value's output comes through.